The live-streaming screen tests, including the host's live summary test, run under a bare Android application rather than the app's own. They skip the app's real startup, so they may miss problems the app actually has. They should run under the app's real application, the same way a full launch through the create_live link does.

Right now LiveFinishActivityTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever application class the app's manifest declares. StartLiveActivityTest and LiveSettingsDialogsTest do the same. So the live screens are checked in a setting the app never runs in, which can hide problems from the app's own startup. I also want a full launch test that goes in through the pelmevex://create_live link. That test has to use the real application, and having tests in the same package run under different applications would be confusing.

I could point @Config at the app's application class by name. Simply dropping the override is better, because Robolectric then takes the class from the manifest and nothing has to be kept in sync. The unused Application and Config imports go too. The real application's onCreate probably does more setup than the bare one, so I still need to check that it copes in the test environment. The summary test's existing assertions, made on the activity opened with LiveStopCallback's extras, should still pass unchanged under the real application.